Paging in the live main list breaks when loading more. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. Responses are also reported against whatever the counter reads when they arrive, not the page actually requested. Loading must stay consistent after errors and out-of-order responses.

Right now onLoadMore bumps pageNo and calls toGetIndexContent. That method sends pageNo, but both the result and fault callbacks read the field again when they run. If another onLoadMore has advanced pageNo meanwhile, mView.getIndexContent and showError are handed a page number that doesn't match the data. On failure nothing steps the counter back, so a retry asks for the page after the one that failed. The doc comment even says pageNo stays advanced whatever the outcome.

I'll capture the page number in a final local, requestedPage, when the request is built, and use it for the package and both callbacks. In fault I roll pageNo back to requestedPage - 1, but only if requestedPage > 0 and pageNo still equals requestedPage. That way a newer request's advance isn't clobbered, and page 0 is never decremented below zero. The doc comment changes too. Tests should check that a failed load-more restores pageNo, that a stale failure leaves a newer pageNo alone, and that callbacks receive the page that was sent.